The WebView client code is sprinkled with bare numbers where Android framework constants belong. Visibility is set with 8 and 0. Intent URIs are parsed with flag 1. Dialog buttons are fetched with -2 and -1 and colored -16777216. The SSL warning dialog is themed with the raw resource id 2131820546. Readers can't tell what any of these mean, and a hard-coded resource id silently breaks whenever resources are regenerated. I want every one of these replaced by its named constant or resource reference, with no change in behavior. This goes for the other WebView clients and click listeners too.

Right now SelfCertWebViewClient handles a main-frame load error with a negative error code by loading about:blank, calling progressBar.setVisibility(8) and calling errorView.setVisibility(0). In shouldOverrideUrlLoading it handles intent:// links with Intent.parseUri(url, 1). In onReceivedSslError it builds an androidx AlertDialog with the theme id 2131820546, shows it, and then sets both dialog.getButton(-2) and dialog.getButton(-1) to text color -16777216. All of these work, but every one is a literal standing in for a framework or resource constant.

The numbers are the plain values of View.GONE, View.VISIBLE, Intent.URI_INTENT_SCHEME, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Color.BLACK, so swapping in the names changes nothing at runtime. The theme id is the one real hazard. A generated resource id is not stable, so if the style table shifts, the dialog could pick up some other style or fail to inflate. Since the whole block sits inside a catch-all, it would fail silently. Which style that id points to still needs a look. I expect it to be the app's alert dialog theme, and I'll reference it as R.style.AlertDialogTheme. That means importing com.bridelio.ssamcafe.R, along with View, DialogInterface and Color.

I could pull the repeated hide-progress, show-error pair into a helper, or restyle the dialog through the theme instead of recoloring the buttons after show(). Both would be behavior or structure changes, though. The goal here is purely readability with identical output, so I keep the same calls in the same order and only rename the arguments. The positive-button recolor also stays as it is. The dialog only sets a negative button, so getButton(BUTTON_POSITIVE) probably returns null and throws, which the surrounding catch swallows. That happens after the negative button is already colored, so behavior is the same as today.

The same literals appear elsewhere, so I'll fix them in the same pass. CustomWebViewClient and TutorialWebViewClient build the same SSL dialog, and CustomWebViewClient calls parseUri with flag 1. RetryLoadClickListener, BackClickListener and ReloadClickListener hide views with 8. BaseWebviewActivity passes a raw layout id to setContentView, which becomes R.layout.activity_base_webview, and its redundant findViewById casts can go. FocusPinFieldTask uses "input_method" and flag 1, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'll search the rest of the project for other raw resource ids.

For verification, the key check is that the SSL dialog still inflates with the intended theme and the negative button text is black. Loading a page that triggers a main-frame error should still hide the progress bar and show the error view. An intent:// link should still resolve with the browsable category and no component. A build check confirms the R references resolve against the app's resources.